The skin-change receivers registered with the local broadcast manager in the "own" profile fragment, the home and discover fragments, the main activity and two custom views are never unregistered. Destroyed screens keep getting skin broadcasts, keep reapplying backgrounds and stay in memory. Each listener should stop when its owner goes away.

Right now OwnWelnotorFragment registers an anonymous BroadcastReceiver with MLocalBroadcastManager, and its onReceive calls setBackground(). No reference to that receiver is kept, so nothing can unregister it. The manager probably holds it strongly, which keeps the fragment alive after its view is gone. Each time the view is rebuilt, another receiver is added, so one broadcast gets handled several times, some of them against dead views. HomeFragmentX, DiscoverFragment, MainActivity, DiscoverView and MenuView4 have the same pattern.

The fix is to keep the receiver in a field on each owner and unregister it from the matching teardown method. In this fragment the registration sits in view setup and onDestroyView already unregisters EventBus, so the unregister goes there, which pairs it with the view's lifetime. For the custom views I move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, so a view that is reattached gets its receiver back. I still need to check how MLocalBroadcastManager.unregisterReceiver handles a receiver that was never registered. A test should rebuild the view, send one broadcast, and check that setBackground runs only once.